The referring doctor details click listener still points at helpers that have moved or been renamed. It imports AppUtils and ApiRequestHelper from their old packages, sends the update through an old request method, builds its picker sheet with an unclear helper, and copies the practice list through another unclear call. The screen should use the same shared utilities and request helper as the other click listeners, so the module builds and behaves the same as before.

Today this listener imports AppUtils from app.util and ApiRequestHelper from app.request. It sends updateIxdeTec through ApiRequestHelper.execute, with an ItemFactory(this, 17) callback and two true flags. The filter picker copies practiceNames through V4.j.V and gets its dialog from R2.k_2(this). Both names are unclear. The sibling listeners, for referring doctors, billing and profile, are moving to utils.AppUtils and app.network.ApiRequestHelper. They call enqueue and create a BottomSheetDialog directly, so this file has to follow or it will reference things that no longer resolve.

I want the smallest matching change. I'll repoint the two imports and call enqueue with the same arguments and callback. I'll build the sheet with BottomSheetDialog(this) and import it from the material library. For the practice list I'll use practiceNames.toMutableList(). It is probably equivalent to what V4.j.V returned, but that still needs a look. It gives a fresh list the picker can own, rather than aliasing the source. I'll leave the rest of the logic alone. The list is rebuilt only when practiceNames is not empty, so an empty result still reuses the previous list. The active flag is still sent as the negation of the checkbox. The sheet height stays at 88% of the screen. The remaining files that import these helpers from the old packages need the same treatment.

A test should pin down several things. A checked box sends active = false. An empty name list leaves practices unchanged, and a non-empty one replaces it with the same names. The picker opens as a bottom sheet, and the update request goes out through the shared helper with the same callback.